The personal data database helper still calls the row mapper through its old entry points and holds the parsed column list as a plain list of names. The mapper utility now describes each column as a map instead, so this helper no longer fits it. It must load personal data rows exactly as before, both the single record and the list for a cmId.

Right now the single-record lookup runs a query on cmId and, if moveToFirst succeeds, builds a PersonalDataBean with CursorBeanMapper.mapRow, feeding it CursorBeanMapper.getColumns(columns). Otherwise it returns null. The list lookup parses the columns once into an ArrayList<String> before the loop, then maps each row with moveToNext. The mapper now works from parseColumns, which returns an ArrayList<HashMap<String, String>>, and rows are mapped with cursorToBean. So the declared type and both call sites here have to follow, and java.util.HashMap has to be imported.

I keep the shape of both methods as it is. The column list is still parsed once, outside the loop, and not per row. The null return when no row matches stays the same. Cursor handling is not part of this work, so I leave it alone. The other database helpers need the same mechanical update, and I should check that nothing else still calls mapRow or getColumns. A test should load a known cmId and check that every field of the bean is filled the same way as before. It should also check that a missing cmId gives null and that the list query returns all matching rows in cmId order.